On the store map scaffold, moving the map does nothing to the current selection. When a user zooms in with a gesture while a store is focused, that store stays focused and the front layer stays open over the map, so it feels stuck. Zooming in by gesture should clear the focused store and hide the front layer. Moves the app makes itself should not count as user gestures. The camera, pager and lifecycle handlers the scaffold uses also need a consistent way to read the focused store id and to update the location-permission flag.

Today the scaffold passes `onMapBoundChanged = { _, _ -> }` to the map, so every camera move is ignored. The lambda takes two arguments. One is probably the zoom level and the other a `CameraMoveStartedReason`. Nothing clears `onCurrentFocusedMarkerStoreIdChanged` or calls `onHideFront` when the user zooms in, so the focused marker and the front layer outlive the interaction that should dismiss them.

I want to wire the callback to a dedicated handler object, `CameraMoveHandler`, built from `onHideFront` and `onCurrentFocusedMarkerStoreIdChanged`. This follows how the scaffold already passes `ContactButtonsHandler` and `ShowContactSheet` as objects. I'd rather not grow another inline lambda inside an already large composable. The handler is a plain function object, so I cast it to `(Float, CameraMoveStartedReason) -> Unit` at the call site. That needs the `CameraMoveStartedReason` import. I do the same for `ContactButtonsHandler`, casting it to `(DeliveryServiceInformationDTO) -> Unit` so its type lines up with the parameter it fills.

The handler and the pager logic need the focused store id, and the lifecycle observer needs to write the permission flag. So I add two small top-level functions next to the scaffold. `getCurrentFocusedMarkerStoreId` takes a `State<String>` and `setLocationPermissionGranted` takes a `MutableState<Boolean>`. Handler classes can call these without capturing composable-scoped delegates. Nearby screens are moving to the real Compose `State` and `MultiplePermissionsState` types in the same pass, which keeps these signatures consistent. I still need to check that `CameraMoveHandler` exists with a matching constructor, and that callers use the new helpers rather than touching the state directly.

The edge cases are the reason and the direction of the move. Only gesture-started moves that zoom in should clear focus. The app's own moves must not undo the focus they just set, for example `moveTo` when a marker is selected. A zoom-out or a pan probably should not clear it either, though the handler's exact threshold needs a look. A test should pin down three things. A gesture zoom-in calls both `onHideFront` and the focus-clearing callback. A programmatic move with the same zoom change calls neither. Both helpers read and write the wrapped value correctly.